The wizard base class (and a few other classes) fails to compile because it imports and calls `ResourceProvider$Factory`, a binary class name that Java source cannot refer to. The localized step-error message needs to build again from source so the wizard works.

Right now `AbstractWizard` imports `onyx.framework.localization.ResourceProvider$Factory`. When a step fails, it uses `ResourceProvider$Factory.getInstance().getString(...)` to get the format string for the message, then formats it with `step.getName()`. `Factory` is probably a nested type of `ResourceProvider`. The `$` form is the JVM's internal name for it, and source code has to reach it as `ResourceProvider.Factory`. So I'll import `ResourceProvider` itself and qualify the call through it. Importing the nested class on its own would also work. However, the other classes I'm touching, such as `InkRestrictionGraph`, `TemplateUnsavedDialog` and `ImageFileBrowser`, all import `ResourceProvider` and write `ResourceProvider.Factory.getInstance()`, so I'll keep to that.

The behaviour stays the same. The same resource key and class are passed, and the formatting and appended text don't change. I still need to search the project for any remaining `$Factory` references. The real check is that it compiles, and a quick test can confirm the step-error message still resolves and includes the step name.